When the "kafka" configuration is refreshed, the Kafka sender keeps using the producer it built at class load. New broker settings never take effect without a restart. A refresh should make subsequent sends use a producer built from the updated configuration.

Today the static producer in SendKafkaMsg is final and created once in the static block. The refresh callback registered with Conf.addCallBack for "kafka" only sets INSTANCE to null. That does nothing useful: the producer the sends rely on is untouched. It also leaves INSTANCE null for anything that reads it afterward, which probably isn't intended. So the refresh is effectively ignored.

I'll make the producer volatile and non-final. In doReshConf I'll build a new one with ProducerCreatorKafka, swap it in, and then close the old one if it exists. I'm leaving INSTANCE alone rather than rebuilding the singleton, since the producer is the only state that depends on the configuration. Creating the replacement before closing the old one keeps a usable producer published. A send that grabbed the old reference just before the swap may still hit a closed producer, and that is worth checking. A test should trigger the callback and confirm that later sends go through a fresh producer and that the previous one is closed.